Several adapter methods have misspelled names, such as setExchangeWaWatLsitener, setNeedCout, setLsitener and delectItem. The typos make the API hard to read and hard to search. Every misspelled method should be renamed across the project so that callers use correct spellings and behaviour stays the same.

In DialogExchangeGift, initEvent registers its selectWaWa callback through mAdapter.setExchangeWaWatLsitener and calls mAdapter.setNeedCout in both the increment and decrement branches. updateView calls setNeedCout again, passing the parsed convert_num. In DialogExchangeGitAdapter, these methods only assign mListener and needCount, so the fix is purely a rename. I am doing a project-wide rename rather than adding correctly spelled aliases next to the old names, because aliases would leave the typos in the codebase.

The same sweep covers setLsitener on the send, can-send and coin adapters, setExchangeGiftLsitener, and the address list's onDelectClick and delectItem. onDelectClick is an interface method that AddressListActivity overrides, so the interface declaration and every implementer have to change together, or the code no longer compiles. I still need to grep for any remaining call sites of the old names. The compiler is the main check. A test could confirm that selecting a WaWa still updates needCount and the remaining count as before.